The Unit class has a field called `threat` that does not hold a threat level. It is a flag, set to -1 or 1, that controls whether the tip sprite appears over a unit. That happens when a visible unit with role-0 scripts left is in the 3x3 block around it. The name sends readers looking for combat or danger logic that is not there. Please rename the field, and the comments that describe it, so they say what it does. Behaviour must not change: values, conditions and drawing stay the same.

The private int `threat` starts at -1. It only ever takes the values -1 and 1. `scanAround` sets it in mode 1: it resets the field to -1, then sets it to 1 and returns as soon as it finds a unit that has a nonzero state, a `count` above zero, and is not hidden. A role-0 match in the assignment code clears it on this unit and on its `partner`. The field is read in two draw paths, the action 0/1 case and state 23. In both, `threat > 0` triggers `tipSprite.setAnimation(0)` and `drawFrame`. Nothing else uses it. It is purely a "show the tip indicator" marker.

The problem is the name. "Threat" suggests enemy awareness or a danger score. The comments then talk about a "threat marker" being shown, which is confusing next to `tipSprite`. Since the field's whole purpose is to gate the tip drawing, I'm renaming it `tipMark`. That ties it directly to `tipSprite`. I'm keeping it an int with the same -1/1 convention instead of turning it into a boolean. A type change would touch the reset and compare logic and could quietly alter the `> 0` tests. This change should be a pure rename. The field is private, so the only outside access is `this.partner.threat`. That is the same class, so everything stays inside this file.

Every comment that says "threat marker" must change too. These sit on the role-0 match reset, next to the `count` read that explains how `tryAssign` decrements it, and in the tile-entry comment about refreshing from the 3x3 block. The `scanAround` Javadoc also needs the new name. Its wording about mode 1 setting the value to 1 on the first qualifying unit, and otherwise ending at -1, stays accurate. I'll keep the rest of that Javadoc as is, including the byte-cast note on the 128-tile limit.

There are a few cases where I have to be careful not to change what is written. The comment claims the reset hits "this unit and its partner, not on self". That wording is odd, but I'll only swap the noun. The `scanAround` loop resets `tipMark` on every non-matching cell before its early return. That means the value left after a full miss is -1, and that stays the same. I should also search the project for any reflective or string-based reference to the name, though a private field is unlikely to have one.

A test should pin down three things, all unchanged by the rename. A unit next to a visible, non-hidden unit with a positive `count` and nonzero state gets the tip drawn in actions 0/1 and in state 23. A hidden neighbour, or one whose `count` has dropped to zero, leaves it undrawn. A role-0 match clears the tip on both the unit and its partner.